The playback completion handler does not build against the libraries and service the app now uses. It calls null-check, lazy-property and database-save helpers under short names that are unclear, imports them from a package that does not resolve, and reads the service's theme under a field name the service no longer declares. It should compile against the Kotlin runtime, the ObjectBox box the service holds, and the service's current theme field. What happens when a video finishes must not change.

When a video finishes, this handler sets both the thumbnail and the pause button to the ic_ac_play drawable, resolved with `service.theme`. For a raw path it reads the "SOE" preference, and only a value of 1 replays. Otherwise it sets `currentVideo`'s played position to 0, saves the record through `videoBox`, and then reads "SOE" again to choose the next step. The trouble is the names. It imports `Intrinsics` from `i.j.b` and calls `c`, `j` and `videoBox.f`, and it is unclear what those map to. The service class declares `videoBox` as an `io.objectbox.Box<MoVi>` and the theme as `playerTheme`, so these references probably no longer resolve.

I am mapping each call to the real API. The import becomes `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `j("pref")` becomes `throwUninitializedPropertyAccessException("pref")`, and `videoBox.f` becomes `Box.put`. I could replace the Intrinsics calls with plain Java null checks. I am keeping them because the sibling handlers, `PreparedHandler` and `PlaylistChangeNotifier`, are moving to the same Kotlin and ObjectBox names, and matching them keeps the handlers consistent. It also keeps the exact failure behaviour: a null `pref` still throws, and the `throw null` after it stays. A null `currentVideo` still fails on the non-null check before the position is reset.

Other code that still reads `service.theme`, or uses the old short Box and Intrinsics names, needs a look so the whole project builds together. A test should finish a video with `usingRawPath` false and check three things. The thumbnail and the pause button get the play drawable. The stored record's played position is 0 and is saved through `put` before the "SOE" branch runs. A missing `pref` still raises the uninitialized-property error.